The conversation screen has no way to share files. The consumer cannot attach anything from the device, and tapping a file bubble does nothing, so files the agent sends cannot be opened at all. The consumer should be able to pick a file from the menu and send it. Tapping any file bubble, the consumer's or the agent's, should fetch the file if needed and then open it, with audio played in place. Without this, file sharing is one-way and half-finished.

Today ConversationActivity sets up the list and gives the adapter its structured-content host. The menu handles resolve, urgent and normal and nothing else. The adapter binds consumer file rows but sets no click on them. Agent rows that carry a file fall through to the text or structured-content view types. A file whose load status is NOT_STARTED shows as in progress for good, because previewState maps only FAILED to the error state. I want all file-sharing behaviour in one host object owned by the activity, in the same shape as StructuredContentHost and AppointmentSchedulerHost. That host runs the picker, the upload through the messaging background tasks, the download, and the open-or-play step. The activity then only creates it as a field, passes it to the adapter, and routes a new attach menu item to its pick(). It has to be a field, made at construction, because registerForActivityResult must be called before the activity starts. Putting all of this inside the activity would bloat it.

Other work goes with it. The menu resource needs an attach item. The adapter needs a setter, a PHOTO view type for agent rows that have a file, a click listener on the file holder, and NOT_STARTED mapped to the error preview. The tests should check three things: the attach item launches the picker, a tapped file bubble reaches the host with its message and file, and agent file rows bind as file bubbles.